The Add Sources wizard must keep working now that the source chooser panel is rebuilt and "Next leads to a chosen page" navigation lives in the shared wizard base. The wizard's settings owner should not have to be an application window, and the source-kind radio buttons should not be registered twice.

Today AddSourcesWizard keeps its settings owner as an AppWindow. It also has a helper that builds each source-kind ResourceRadioButton, sets its mnemonic and change listener, and then calls addComponent on it. The reworked SrcChooserPanel is used by this wizard, the new-project wizard and the IP and module dialogs, and it takes a plain Dialog owner. The next-page map is moving out of the individual wizards into WizardDialogBase. Against that, the AppWindow type is probably narrower than what the wizard actually holds, so I am widening the field to java.awt.Component. I still need to check each assignment and use of settings to confirm nothing relies on AppWindow methods.

I am dropping addComponent from the helper. The callers probably place or register the buttons themselves, and I need to verify that each caller does so, because any that relied on the helper would lose its button. A test should check three things: each source-kind button appears exactly once, selecting a button still fires pageChangeListener, and Next still reaches the page chosen through setNextPage.